The journal's day card cannot tell a quiet day from a mode that simply is not recording. When simulated or replay trade logging is switched off in settings, or practice recording is paused, the card for that mode's days still reads as though nothing happened. A trader looking back at a day may then assume they did not trade, when the trades were never logged. The card should say plainly that recording of new trades in that mode is paused or off. Live days, which are recorded normally, should still say that no trades were recorded that day.

The host backend answers the journal tab's questions through suppliers and functions it receives: theme, text size, the facts worker, the data clock, whether replay is open, trade days per mode, and per-day state. For dirtiness it has only isDirty(), which always returns true, and it has no way to ask about a particular mode. The tab therefore cannot know that the sim or replay mode is not recording, so an empty day in that mode looks the same as a day with no trades. The only place that knows this is the live tracker's practice recorder, which checks p.settings.simLogging and p.settings.replayLogging.

I'll follow the same pattern as the other inputs: pass in a Predicate<String> over the mode key and override isDirtyFor(mode) so it calls that predicate. I could read the settings inside the backend, but the backend never touches the host directly, and the logic that combines the pause flag with the two logging settings already lives in practice.isRecordingFor. So JournalArea.buildTab takes the predicate, and the caller wires it to p.liveTracker.practice.isRecordingFor(mode, p.settings.simLogging, p.settings.replayLogging). The settings are read each time the predicate runs, so changing them later is picked up the next time a day is selected. isDirty() itself stays always true.

The constructor gains a parameter, so every test that builds a HostJournalBackend directly needs it. Those tests pass mode -> true, which keeps their current behaviour. A new integration test should turn simLogging off and check that a sim day's note reads "Recording of new trades in this mode is paused or off" while a live day reads "No trades recorded this day". It should then turn sim logging back on, pause practice, and check that a replay day shows the off message too. It has to restore simLogging in a finally block.